In the home feed presenters, the field that gathers filtered feed items across the repeated page requests is called `temp`, and its page target is called `temp_max`. Two methods in the main presenter, and the constructor of the "me" presenter, also declare local lists named `temp` that hide the field. This makes it easy to misread which list a statement touches, and the comments have to keep warning about the shadowing. The names should say what each list is for, and no local should share a name with the accumulator. Behaviour must stay exactly as it is.

Right now the main presenter keeps a field `temp`, an ArrayList built with `temp_max` (10) as its initial capacity. `getHomeNewData` clears it at the start of each load. Each response's track list is then filtered into it by `filterDuplicateNewFeedBackAndEuniceBranchDynamic`, and a further request is flagged through `needage` while `temp.size() < temp_max`. When the loop finishes, the accumulated `temp` is set as the model's track list. The constructor filters the cached feed into its own local `temp`, and `getMyNews` does the same with a local `temp` for the "my news" response. In both places the field is hidden only by the accident of a same-named declaration, and the comments explain that.

The need is readability, not a bug. A reader who sees `temp.clear()` or `filter…(…, temp)` has to check the enclosing scope to learn whether it means the page accumulator or a throwaway list. The generic name also says nothing about the role. I am renaming the field to `pageTracks` and the target to `pageTarget`, which matches the existing doc comment wording, "page target for the feed loop". The two shadowing locals in this class become `filteredTracks`, because in both places they hold the filtered output that is handed straight on: to `setDataDynamicList` in the constructor and to `setTrack_list` in `getMyNews`.

The code suggests heavier options. The accumulator could become a local threaded through the recursive requests, or `pageTarget` could become a constant. Both would change structure or semantics, and the point here is a change that cannot alter behaviour. So I keep the field, its initial value and capacity, the clear in `getHomeNewData`, and the `<` comparison exactly as they are. Only identifiers and the comments that name them change. The doc comments are rewritten to mention `pageTracks`, and the constructor comment no longer talks about shadowing, because nothing shadows anymore.

The edge case to watch is the shadowing itself. If I renamed only the field, the leftover locals named `temp` would still compile. But the constructor and `getMyNews` would then refer to unrelated names, and a later edit could bring the confusion back. If I renamed a local but missed one of its uses inside that scope, that use would no longer resolve to anything, and compilation would fail. That failure is a useful check. I need to rename each local consistently within its own block, so that the constructor and `getMyNews` still never touch `pageTracks`. Both still share the `newest_*` markers through the filter method, as the comment in `getMyNews` already notes.

`NewHomeMePresenterImpl` carries the same pair of fields, `temp` and `temp_max`, with a same-named local in its constructor. It gets the same field renames. Its constructor local is never filtered into, only passed as a fresh empty list to `setDataDynamicList`, so `emptyTracks` describes it better than `filteredTracks`. I will drop the comment there that explains the separate `temp`. Any other references to these fields in that class, or in the rest of the project, probably exist in the loop code and still need a search so none are left behind.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. A fresh load should keep requesting while fewer than ten filtered items have been collected, and should deliver all of them in one track list. Starting a new load should start from an empty accumulator. Cache filtering at construction and the result of `getMyNews` must leave the accumulator untouched. Beyond that, a clean compile and a search turning up no remaining `temp` or `temp_max` in either presenter are the main checks.